The user balance view state no longer builds against the MVP library the project now uses. Every command in it names the add-to-end strategy by the old class path, and that reference does not resolve. The home and support view states need the same correction. The goal is for each balance command (balance update, the error variants, loading indicator, not-found view, token expiry) to keep its current tag and its append-to-end replay behaviour while pointing at the strategy class the library actually provides. This matters because the balance screen has to compile and restore its state correctly after the view reattaches.

Right now, each nested command in UserBalanceView$$State calls the ViewCommand constructor with a tag and AddToEndStrategy.class. The tags are "setUserBalance", "showRequestUnknownError", "showRequestError", "showRequestResponseMessage", "showLoadingIndicator", "showNotFoundView" and "onTokenExpired". All of them depend on one import from com.arellomobile.mvp.viewstate.strategy. The library we build against does not provide the strategy under that path. It provides it as com.arellomobile.mvp.b.a.b_2. The name is unclear, but the home and support view states are moving to that class for the same commands, so it is probably the add-to-end strategy.

I'll write the class fully qualified in each constructor and drop the old import, instead of importing b_2. The transactions view state already imports a_2 and b_2 from com.arellomobile.mvp.b, which are different classes from com.arellomobile.mvp.b.a.b_2. A bare b_2 in these files would be easy to confuse with that other b_2, and could clash if either one gets imported later. The full path makes clear which class is meant. It also matches the form used in the home and support state classes, so all of them read the same way.

The tags stay exactly as they are, including the deliberate sharing of "showRequestUnknownError" between the String and int overloads. The add-to-end strategy does not group commands by tag, but changing a tag would still change the name each command is recorded under. The fields and constructor arguments stay the same too. Only the strategy class changes. This file still imports MvpViewState and ViewCommand from the old viewstate package. The transactions state has already switched its base class to a_2 and its mViewCommands calls to a and b. I still need to check whether those old base types resolve in the current build, or whether this class needs the same base-class move as a follow-up.

Other files need the same treatment. The home and support view states get the identical strategy swap. The transactions view state changes its superclass and its before/after apply calls. I also need to search the rest of the view-state classes for any remaining AddToEndStrategy references, so none are left pointing at the missing path.

A test should build each balance command and assert two things: its strategy class is com.arellomobile.mvp.b.a.b_2, and its tag matches the list above, including both unknown-error overloads sharing a tag. A replay check would also help. Issue a few calls while no view is attached, then attach a view, and confirm the commands are delivered in call order with nothing dropped, since that is what append-to-end behaviour promises. Finally, compile all the view-state classes together to catch any strategy references I missed.